FlowReading carries generator power data, but its fields are named after fluid quantities: flowRate, density, temperature, viscosity, velocity and area. The builders already put measured MW and Mvar into flowRate and density, and per-unit P and Q limits into area, velocity, viscosity and temperature. Anyone reading the builders, the per-node summing or the SynchronousMachine export has to know this hidden mapping. The fields and their getters and setters should carry power-system names, so the code says what each value is. Stored values and exported output should stay the same.

FlowReading holds six public float fields with getters and setters whose names have nothing to do with their contents. From the builders, flowRate holds measured active power over base power, and density holds reactive power. Area holds maxP, velocity minP, viscosity maxQ and temperature minQ, all in per-unit. Comments in the builders already have to explain this ("the measured MW and Mvar… flowRate and density"), which shows how misleading the names are. I am renaming them to activePower, reactivePower, maxActivePower, minActivePower, maxReactivePower and minReactivePower, and their accessors to match. I am keeping volume, mass and energy as they are, since I have no evidence of what they really hold.

I am renaming rather than adding new fields or leaving aliased getters, because the fields are public and assigned directly everywhere. Two sets of names would let the copies drift apart. A clean rename makes the compiler point to every use. That covers GeneratorBuilder and MachineRecordBuilder, the per-node summing in FlowDataBuilder and in the deepCopy-area code, and the SynchronousMachine export line. I also need to update the comments that mention the old names. The export line needs care. Its column order is viscosity, temperature, period, area, velocity, so it must become maxReactivePower, minReactivePower, period, maxActivePower, minActivePower to produce the same output. Other modules may use the getters or reflection-based serialization through field names. Since FlowReading is Serializable, stored serialized objects would no longer match the fields. I still need to check whether any exist.

Behaviour should not change. Division by a zero base power still yields Infinity or NaN, as a builder comment notes. A test should build a machine with known maxP, minP, maxQ and minQ and measured analogs, check each renamed field's per-unit value, and check that two generators on one node sum per field. It should also check that the exported SynchronousMachine line matches the old column order exactly.